The basic list does not refresh a row when that item's name or selected state changes but its id stays the same, so the UI shows stale text and selection. Tapping a row can also report the wrong item after the list has been updated. The list should redraw changed rows and report exactly the item that was tapped.

In BasicListAdapter, the DiffUtil callback's areContentsTheSame only compares id, the same check as areItemsTheSame. ListAdapter therefore treats any item with an unchanged id as identical and never rebinds it, so a rename or a toggle of isSelected does not appear on screen. I'll extend the content check to name and isSelected as well, the fields this holder probably renders. I could switch to data class equality, but that would pull in fields like autoFocusItem and possibly others I haven't checked, which might cause needless rebinds. An explicit comparison keeps the check focused.

The click listener captures the position passed to onBindViewHolder. Once rows move or are removed without a rebind, that position is stale. I'll read holder.bindingAdapterPosition when the tap happens and skip the callback when it equals RecyclerView.NO_POSITION, for example during a removal animation. Tests should check that changing name or isSelected triggers a rebind, and that after inserting or removing items a tap reports the item under the finger.